The `onCreateViewHolder` methods in the RecyclerView adapters build holders in a roundabout way. They declare null placeholders, assign them inside branches, and return them at the end. This is harder to read than it should be. Each branch should return its holder directly, with no change in behaviour.

In `AdapterUnFollowerUserDashCottontop.onCreateViewHolder`, I see `viewHolder` and `v` declared as null up front. Then, for `viewType` 0 it inflates `row_unfollower_user_list_profile_data_eonardo` into a `UnFollowerUserViewHolder`, and for 1 it inflates the pagination loader row into a `UnFollowerLoaderViewHolder`. The single return at the end hands back whatever was assigned, and that is null for any other view type. The mutable locals add nothing. I'd rather each branch return `new ...ViewHolder(inflate(...))` directly and the method end with an explicit `return null`. That makes the fall-through case visible instead of hiding it behind a variable that may never be assigned.

I am deliberately keeping the unknown-type behaviour as it is: the null return stays, even though the method is annotated `@NonNull`. Throwing instead would be a real behaviour change, and this is purely a cleanup. The same reshaping applies to the trending-users, trending-hashtag, music-tab and dashboard adapters. It also lets now-unused `View` imports be dropped, once each file is checked. Existing adapter tests should still pass. Worth pinning: types 0 and 1 each yield the right holder class and layout.